The factory on Js5ConnectionManager that hands back a cache archive has a misleading name. Callers assign its result straight to index fields in Js5ConfigRegistry and later poll that object with isLoaded() or isReady(), so "createArchiveRequest" reads like a one-off network request rather than an archive handle. It should be renamed to say that it opens an archive. Every caller, in production code and in tests, should use the new name, and the behaviour should stay the same.

Right now every archive handle is obtained through Js5ConnectionManager.createArchiveRequest, passing an Js5ArchiveIndex value and four booleans. The result is kept as a long-lived index in Js5ConfigRegistry and later polled. The name hides this. It also clashes with the separate queueRequest step that GameLoader runs once progress reaches 100, so readers can mistake the factory for something that sends a request. I am renaming the method to openArchive and keeping its signature and flag order exactly as they are. The GameLoader comment says the flags pass straight through to the factory, and I don't want to reinterpret any of them in this change.

Besides the method itself, I need to update GameLoader and every test that sets up indexes. In this test class, AnimatorTest, that means the animations, skeleton frames, skeletons and models indexes. Skeleton frames keeps its final flag set to true, and the other three keep false. The same applies to ModelDataTest, DefinitionsTest, MapRegionTest, SpriteSetTest and the Kotlin InstructionDispatchTest. Js5ConfigRegistry.openAuxArchives probably calls the factory internally too, so it still needs a look, as does any other project code that calls it. I need no new tests. The existing ones, which wait until the indexes report loaded or ready before loading models or definitions, already check that the renamed entry point behaves as before, once they compile against the new name.